The networking layer and its callers carry several misspelled or meaningless names that make the code hard to read and search. Examples are `responeToString`, the `getSilderList` endpoint method, `setLongetting` in the settings manager, the snake_case `send_comment` in the reader presenter, and throwaway variables like `rr` and `_return`. The subscribe call also repeats the response-body decoding inline instead of using the shared helper, and the chapters repository logs under the wrong class's tag. Correct these names so the code reads clearly and logs are attributed properly, with no change in behaviour or in the requests sent.

The API manager wraps a Retrofit service interface and an OkHttp client. The public static helper `responeToString` is misspelled. It pulls the `TypedInput` body out of a Retrofit `Response`, casts it to `TypedByteArray` and builds a `String` from its bytes. `subscribe` does the same three steps inline rather than calling the helper. Results of `register`, `login` and `subscribe` are held in variables named `rr`, and the cookie handler loops over a variable called `possibleSessionCookieValues`. The service interface declares `getSilderList` for the lantern-slide endpoint. None of this is broken, but the typos spread to every caller, and `rr` says nothing about what the value holds.

I want to fix names only and keep behaviour the same. I'll rename the helper to `responseToString` and shorten its body to a single expression. It keeps the same cast and the same `new String(bytes)`, which uses the platform default charset as before, so the output is identical. In `subscribe` I'll call the helper instead of repeating the decoding. That decoding runs after the null check and before the JSON `try`, exactly where the inline code sat, so a non-`TypedByteArray` body still throws from the same spot. The local `CookieManager` variable in client setup exists only to be passed to `setCookieHandler`, so I'll pass `new CustomCookieManager()` directly. With the inline decoding gone, the `TypedInput` import is unused and can go. I'll leave the `CookieManager` import alone, because the custom cookie class probably still refers to it. The `rr` locals become `response`, and the loop variable becomes `cookie`. The `PHPSESSID` check and `setToken` call stay the same.

Renaming `getSilderList` to `getSliderList` is a fix in the Retrofit interface. The `@GET` path stays the same, so the request on the wire is unchanged. Because it is an interface method, every caller has to be updated in the same pass. I need to search the project for `getSilderList` and for `responeToString`. I already know `ComicReaderPresenter` calls the latter when it posts a comment.

Other files get the same treatment. `ComicReaderPresenter.send_comment` becomes `sendComment`, and its error-log prefix changes with it. Any view or activity that calls it still needs a look. `ConfigureManager.setLongetting` becomes `setLongSetting`, and its callers also need updating. In `ChaptersRepository`, `TAG` is built from `ChapterImagesRepository.class`, so its logs are labelled with the wrong class. I'll point it at its own class and rename `rr` to `chapterList`. I'll also loop directly over `chapterList.getReturn().getList()` instead of going through the `chs` temporary. In `ChapterImagesRepository`, the `_return` local becomes `response`.

I'm deliberately not changing the error handling. In `register`, the success test treats a null error code, or any non-empty one, as failure, and I'll keep that condition as it is. I also won't add null or type guards to `responseToString`. The helper throws on a null body or an unexpected `TypedInput` type, just as the inline code did. Changing that would be a behaviour change and does not belong in a rename.

A test should check that `responseToString` returns the exact bytes of a `TypedByteArray` body as a string. It should confirm that `subscribe` still maps a null response to `OP_FAILED_NETWORK` and still parses the body as before. It should check that a `Set-Cookie` header containing `PHPSESSID` still stores the token. Finally, the project should compile with no leftover references to the old names, which catches any caller the search missed.